The crypto trade dashboard no longer compiles. The shared alert dialog and the dashboard's state manager have had their APIs renamed. The dialog now takes its text as title, summary, primary button and secondary button, and is created without going through a Factory. The state manager exposes its historical-value and loading-state streams under new names. The dashboard needs to follow these renames. Separately, when there is no price history, the dashboard has no way to hide the chart and its period picker. An empty chart and a useless lookback selector would be shown. We want those hidden in that case.

Today showPriceInfoDialog builds its dialog through AlertDialogFragment.Factory.newInstance with named arguments heading, subHeading, actionButtonText and cancelButtonText. The dialog's entry point has moved to newInstance directly on AlertDialogFragment, and the parameters are now title, summary, primaryButtonText and secondaryButtonText. I will keep everything else about the call as it is: request code 2000, this as listener, the INFO_ICON type, the same AppConfig trade-widget strings, and showing on the activity's supportFragmentManager with the "RoundedCornerDialog" tag. Only the names change, so the heading still maps to priceHeadingText, the summary to priceTooltip, and so on.

In onCreateView the fragment observes stateManager.historicalValueLiveData and loadingStateLiveData. Those are now currentCryptoHistoricalValueResponseObserver and currentLoadingState. I will rebind them with the same SwitchingObserver(this, 6) and LiveDataObserver(this, 7), so the dispatch indices stay unchanged. Other callers seem to be doing similar renames. The sell controller now observes its states directly instead of through .value, and other callers of the dialog factory probably need the same treatment, which I should check across the project.

For the missing behaviour, I am adding a public showEmptyState on the fragment. It sets chartSection and lookbackSection inside tradeDashboardView.viewBinding to GONE, so they take no layout space. I am not using INVISIBLE here. Hiding the lookback picker together with the chart avoids offering period choices that lead nowhere. Nothing in this change makes them visible again, and who calls showEmptyState is not decided here, so whoever triggers it probably also needs to restore visibility when data arrives later. A test should check that both sections end up GONE after showEmptyState. It should also check that the price info dialog shows the configured heading, tooltip and button texts under the given tag.